When a rider logs out and another rider then signs in on the same phone, the wallet can still list the first rider's saved cards. Logging out should leave nothing of the previous rider's payment cards behind, so the next person offered a card at checkout only ever sees their own. This matters for shared devices and for riders switching accounts.

Today `HomeActivity.logOut` tells the server the session ends, then calls `preferenceHelper.clearSession()` and `CurrentTrip.getInstance().clear()` before returning to the signed-out screen. The cards the wallet shows are probably held in the process-wide `PaymentManager`, and nothing drops them. So the next rider in the same process can inherit the list. I could key that cache by user, but logout is the one place where the session ends, and it already resets the other singletons. Clearing the cards there keeps them in step with the session. `Journey.newProcess` should reset the same cache too, so one test's cards cannot leak into another.

To pin this down, a test should log rider A in with one card and confirm the wallet lists it. It then logs out through the drawer and confirmation dialog. Rider B then logs in from the signed-out screen that logout opens, and the wallet must list zero cards. The `Journey` helpers can't do that yet, because `enterPhone` and `passwordStep` launch the app themselves. I'll have them take the screen to start from. `enterPhone` should open `NewLoginActivity` explicitly rather than take whatever comes next. The existing callers in this test class then pass `Journey.launch()`, so they behave as before.